The static accessors on MantenimientoActivity are named after raw field names: getKey/setKey, getTemp/setTemp, getTextview1/2/3/7, getVscroll1, getN, getNn, getCity, getCityChildListener and getViewController. From those names a caller cannot tell which key is the last one and which is the current one, which text view is the title or the footer, or what the two SharedPreferences are for. I want these accessors to carry descriptive names that say what each one returns, in line with the renaming already under way across the project's activities and request callbacks, so the code is easier to read and maintain.

MantenimientoActivity offers a set of static accessors that take the activity instance and read or write one of its private fields: key, temp, textview1/2/3/7, vscroll1, the SharedPreferences n and nn, the DatabaseReference city, _city_child_listener, and viewController, which is typed as CallbackHandler. The accessor names only repeat those field names, so a call such as getTextview3(activity) or getN(activity) says nothing about its purpose. The same project is already being cleaned up elsewhere. Callback classes now implement CallbackHandler with onSuccess/onFailure, CoinHelper gets startRequest and setParams, and StringDecoder.t calls become StringDecoder.decode. This activity's accessors should follow the same direction.

I'm renaming only the accessors and leaving the fields as they are. That keeps the change to the accessor layer and leaves the activity's own bodies, which use the fields directly, untouched. The mapping I intend: key becomes last key and temp becomes current key. textview2, textview3, textview1 and textview7 become title, subtitle, banner and footer text. vscroll1 becomes the scroll view. n and nn become prefs and a prefs copy. city becomes the root reference, and its listener becomes the child listener. viewController becomes getRequestListener, which fits both its CallbackHandler type and the request-callback wording used across the project. These roles are partly guessed from names and usage, so I should check each one where the views and preferences are set up before I commit to them. getDatabase and the activityHelper getter keep their names.

Each accessor is static and public, so every outside caller breaks until it is updated. These are probably the helper runnables and listener classes split out of the activity. I need to search the project for each old name, including getCityChildListener and getViewController, and change every call site in the same step. Renaming getKey to getLastKey and getTemp to getCurrentKey also means any code that mixed the two up will now read as wrong, which is useful but worth a careful look at each site.

There is no behaviour to test here: every accessor still returns or assigns the same field. The real check is that the project compiles with no references to the old names left. A quick run of the maintenance screen should then confirm that the Firebase child listener still attaches to the same reference and that the text views are filled as before.